In QuizGame, the question label's alignment is passed to LabelActor as the bare integer 1. That hides what the label is meant to do, which is centre on its position. The call should say centred alignment explicitly and match how the sibling quiz mini-game builds the same label.

When QuizGame sets up uiLayer, it builds questionLabel through LabelActor with the alignment argument given as the literal 1, placed at 640, 105 with the "font_22" font. In libGDX's Align, center is 1, so the label already renders centred. The problem is readability: a bare 1 could be mistaken for a row index, a count or a different alignment flag. Someone editing it later might swap in another number without knowing what it means. QuizMiniGame builds the same "lblQuestion" label and is being switched to Align.center at the same time, so the two files should agree.

Using Align.center keeps the value identical, so nothing should move on screen. The change needs an import of com.badlogic.gdx.utils.Align in this file if it is not already there. The bar here takes plain coordinates, and the panel's trailing bare 2 is outside this task, so nothing else needs changing. The test that matters is a visual check that "화면에 집중하세오." stays centred where it was.